When I tap "下载" in the online sheet preview's menu, the screen stalls until the server answers, because the download runs on the UI thread. The tap should return at once. The sheet should still be stored, with the retry under the judge id kept, and "下载成功" shown when it finishes.

Right now the "下载" branch of the menu handler in PreviewActivity calls UploadDownloadedMarkSheet(markData.MS_ID) directly. When that returns true, it writes the serialized markData into the marksheet table through DBHelper, all inside the click callback. The network round trip therefore blocks the main thread, and the account-refused case adds a second request retried with the judge id. I plan to move the UploadDownloadedMarkSheet call onto a background Thread and hand its boolean back through runOnUiThread. The database write, the toast and finish() then happen on the UI thread as before. I prefer this to an AsyncTask or a shared executor because it matches the small anonymous-Runnable style the activity already uses. The result must be captured as a final value. The activity may be finishing by the time the callback runs, and that case probably deserves a look.

The test I want opens the preview for "心肺复苏" from the online list, with U_ID set to "99" so the judge id path is taken. It then picks "下载" and asserts that the activity is not finishing right after the tap. After that it waits for isFinishing, expects the "下载成功" toast, and checks that the marksheet table now contains the sheet name. The existing retry test should keep passing unchanged.